Building an exposure/feedback item for a given video can crash or report wrong data. The slide type comes from the manager's current video, not the video passed in. It should come from the passed video, and the singleton should be reliably visible across threads.

The method that builds an ActionExpoItem fills the common fields and the video type from the passed AlgVideoData. It reads slideType from the field currentVideo, though. When currentVideo is null this throws, even if the caller passed a valid video. When currentVideo points at a different video, the item gets that video's slide type. The existing comment already calls this out. The fix is to read slideType from the argument, the same as videoType. I don't want to null-check currentVideo instead, because that would keep the mismatched-source bug. I'll also mark the static instance field volatile. The accessor probably uses lazy, possibly double-checked initialization, so that access pattern still needs a look.

A test should build an item while currentVideo is null and check it doesn't throw. A second test should set currentVideo to a video with a different slideType and assert the item carries the argument's slideType.